The task details screen declares its layout locals with the project's own wrapper types, such as ComposeModifier, BoxPolicy and ColumnPolicy. The values themselves come from and go to Compose layout helpers. In the same method, some policies are already typed as Compose's MeasurePolicy, so the code is inconsistent and harder to follow. It may also not compile cleanly against the helpers' real return types. The locals should be declared with the standard Compose modifier and measure-policy types, matching the sibling UI screens. Rendering, node setup order and group balancing must not change.

Right now the big composable in TaskDetailsContent builds several nodes with the same pattern. It builds a modifier chain and picks a measure policy. It reads the composition key hash and context and materializes the modifier. Then it starts a node and sets the policy, context, hash and modifier in a fixed order. The modifier locals along the way are typed ComposeModifier: promptModifier, modifierFillWidth, tokenModifier, badgeModifier, cellModifier, changesModifier and every materialized result. The box policies are typed BoxPolicy and the stats cell column policy is typed ColumnPolicy. Yet measurePolicyA, headerPolicy, statsPolicy and actionsPolicy in the same method are already MeasurePolicy. So one method mixes framework types with local wrapper names for the same kinds of values.

I think the root issue is that the wrapper names don't describe what these helpers produce or take. The modifier results are passed straight into CollectKt.materialize, Updater.set and Buttons.glassButton. The policies go through the same node-update path as the MeasurePolicy ones. The honest static type is androidx.compose.ui.Modifier for the chains and androidx.compose.ui.layout.MeasurePolicy for the policies. Those are what the surrounding calls deal in, and very likely what fillWidth, paddingDefault, background, boxMeasurePolicy and columnMeasurePolicy return. I still want to check the signatures of these helpers, especially boxMeasurePolicy and columnMeasurePolicy. They probably return concrete policy classes, and widening to MeasurePolicy must not lose a method that later code calls on them.

I'll retype the locals to the interface types rather than keep the wrapper names or add casts or adapters. Casting would hide mismatches instead of removing them. Adapters would add runtime objects to a hot composition path for no gain. Widening a local to an interface changes no behaviour: every value flows into parameters that accept the interface anyway. The other screens changing alongside this one take the same approach: RuleScreens, AgentComponentsKt and UiComponentsKt move ComposeModifier and ColumnPolicy locals to Modifier and MeasurePolicy. Doing the same here keeps the package consistent.

The imports need care. MeasurePolicy is already imported in this file; Modifier is not and has to be added. I'm also adding the Alignment import to match the other screens, but I need to check that something in this file actually uses it. If nothing does, it becomes an unused-import warning, and I should drop it rather than leave noise. I also need to confirm that no local named Modifier or Alignment in the unnamed package shadows the androidx names, since the package has many look-alike helper types.

Edge cases are few because this is a type-only edit. The ordering of startNode, createNode and the Updater calls stays exactly as it is. The replaceable groups with keys 106253229, -1356214154 and 907103380 keep their open and close balance. The prompt's token branch and the empty/non-empty actions branch are untouched. The stats loop still gives every cell weight 1, a rounded 18 shape, and a surface alpha of 0.1 on dark and 0.8 on light. The prompt text is still the prompt with str removed and trimmed, so a prompt holding only the token still shows the hint. The only risk is a helper whose declared return type is not actually assignable to Modifier or MeasurePolicy, and the compiler will flag that.

For verification, the main check is that the module compiles with no new warnings, including the unused-import question. Beyond that, a UI or snapshot test of the task details screen should confirm the output is unchanged. It should cover the prompt row with and without the token, the teal badge, the equal-width stat cells in both themes, and the Changes button being weighted only when the list is not empty.